The class that forks an Ant build starts the child process and then ignores it. Nobody reads its standard output or error, and its input is never closed. A chatty build can fill the OS pipe buffers and stall partway. The forked build should run to completion without blocking on output that nobody reads.

Right now AntRunner builds a command string in sbCommand and hands it to Runtime.exec, dropping the returned Process on the floor. Exceptions from the launch are only printed. On most platforms the child's stdout and stderr are fixed-size pipes. Once an Ant build writes enough log output, the write blocks, and the build hangs forever because no one on our side consumes the pipe. I keep the fire-and-forget behaviour: no waitFor and no exit-code check, since the existing comment says nothing waits for it. I only keep the Process handle, close its output stream so the child sees EOF on stdin, and drain both its input and error streams.

Each stream gets a small daemon thread. It reads into a 1 KB buffer until -1, ignores IOException, and closes the stream in finally. Two separate threads matter. Reading stdout and stderr one after the other on a single thread could still deadlock if the child fills stderr while we block on stdout. Merging the streams with ProcessBuilder.redirectErrorStream would also work, but it means replacing the exec call. Making the threads daemons means a lingering build never keeps the JVM alive. A test should fork a command that writes well beyond a pipe buffer to both streams and assert that the process terminates.